The socket connection code is hard to follow. Parameter names such as `i`, `offno` and the misspelled `userGrpup` don't say what they hold, and a doc comment repeats the typo. The QR-zoom branch in the connection-state handling also re-checks `isConnect` where that test is probably redundant. I want clearer, correctly spelled names and a simpler branch, with behaviour unchanged, so the code is easier to maintain.

`getUserName` takes an `int i` and compares it with each map key. That value is a port, since the doc comment already says an unknown port returns "", so I'll call it `port`. `openManyPepoleControl` takes `offno`, which reads like "off" but is the switch that opens listeners when true. `isOpen` says that directly. Its JSON parameter `userGrpup` becomes `userGroup`, and the doc comment uses the same spelling. The local `usergroup` JSONArray stays as it is. These are parameter renames only, so callers are unaffected. I'll leave the misspelled method name `openManyPepoleControl` alone, because renaming it would touch every call site.

In the connection-state code, the `else` branch wraps `zoomQr(content.getAct(), 2, port)` in `if (!isConnect)`. I believe the enclosing condition already settles `isConnect`, which would make the inner guard dead weight. I still need to check the outer `if` to confirm that before I drop the guard. If the outer condition tests something else, removing the guard would start zooming to state 2 while connected, and that would be a real behaviour change. Related cleanups in the same area rename `recievess`, `thread0`/`thread2` and `queueForActionData0` in the socket server and receiver classes and remove a shadowing local `mCtx` cast in `QrCodePopup`. A test should check that `getUserName` still returns "" for an unknown port. It should also check that a disconnect message still triggers the state-2 QR zoom for that port.